The wallet and withdraw-success screens build their amount labels with string templates in which a variable is followed directly by "元". Kotlin probably reads that character as part of the variable name, so the code does not compile. The labels should compile and show the number followed by "元".

In the wallet activity, the converted amount label is written as " ≈ $amount2元". That occurs three times: in the item binding, in the balance branch of the observer, and in the ingot branch. The withdraw-success popup writes "$consumeBalance元". In a Kotlin template, a bare `$name` takes every identifier character that follows it. CJK characters count as letters in Kotlin identifiers, so "元" is probably taken as part of the name. The compiler then looks for `amount2元` or `consumeBalance元`, which do not exist. It reports an unresolved reference instead of adding the suffix.

The smallest fix that keeps the text exactly the same is to wrap the variable in braces, so the name ends before "元". I could rebuild the label with concatenation or a formatted string resource instead, but that would be a wider change than the bug needs. Other files in the project probably use the same pattern and need a look, wherever a `$` name sits directly before Chinese text. A test should check that the build compiles. It should also check that a balance shows as " ≈ " followed by the two-digit figure and "元", and that the popup shows the consumed balance followed by "元".